Every logged-in member is treated as a birthday user, so the birthday experience shows on ordinary days. A member should count as a birthday user only on their birthday, which the server signals by including a birthday link in the profile. On other days they should be a regular Matmid user.

Right now `isRsaCredentialsValid` returns false, logging a failure, only when `getAppState().isLoggedIn()` is false. `getUserKind` uses that result to choose between BIRTHDAY_USER and MATMID_USER. Any member who is logged in therefore passes, and the MATMID_USER branch is effectively never taken. The real signal for the birthday is whether the profile carries a birthday URL, so I am basing the check on `getBirthdayUrl()` and using `TextUtils.isEmpty`, which covers both null and empty strings. I am keeping the method's name and its failure logging so existing callers need no changes. I am also documenting on it what it now means.

I am reworking the `getUserKind` doc to describe a member in place of a biometric user. The gate in front of that method probably needs a look so it matches the new wording.

Tests should cover three cases. A member with a non-empty birthday URL is BIRTHDAY_USER. A member with a null or empty URL is MATMID_USER. A guest or missing user is still GUEST_USER.